The settings screen lists Notifications, Appearance, Privacy and About sections, but only Privacy has any content. The rest show a description and nothing else. A user cannot turn background mail checks on or off from inside the app. They also cannot pick a theme or text size, choose what swiping an inbox row does, set when opened messages get marked read, limit attachment downloads to Wi-Fi, turn off automatic update checks, or read the open-source licence notices. The preferences behind these already exist, so each section should show its real controls, display the current value, and save changes right away.

The settings screen builder has a `when (section)` that sends only `SettingsSection.PRIVACY` to `privacySettings`. Every other section falls through to `else -> Unit`, so after the muted description line those screens are empty. The preference holders already exist in the project and are what the rest of the app reads. These are `BackgroundSyncPrefs`, `DesktopAppearance`'s theme and text-size preference, `InboxSwipePrefs`, `ReaderAutoReadPrefs`, `AttachmentNetworkPolicy`, `AppUpdates` and `OpenSourceNotices`. What is missing is UI that reads and writes them. I'll add branches for NOTIFICATIONS, APPEARANCE and ABOUT, and add one more row at the top of Privacy.

Nearly all of these settings are either a boolean or one choice from a short list. So I want two small `LinearLayout` extensions rather than hand-building rows. `switchRow` is a `DesktopAppearance.button` whose label reads "Title: On" or "Title: Off". It sets `contentDescription` to the title and `isSelected` to the state. On click it calls the callback with the inverted value and then `render()`, so the label refreshes. `choice` is a button labelled "Title: current label". It opens `privateDialogBuilder()` with `setSingleChoiceItems`, preselects the current index, dismisses on pick and hands the index back. I could use real Switch widgets or a spinner. Staying with `DesktopAppearance.button` keeps the look the same as the Privacy section and means no new styling work.

A few cases need care. Theme and text size change resources, so those callbacks call `recreate()` instead of `render()`. The theme lookup uses `indexOfFirst` on the stored key. An unknown stored value would give -1, which `coerceAtLeast(0)` turns into "Follow system" so `labels[selected]` can't throw. For text size I'll index into `DesktopAppearance.textSizes` with `indexOf`. That relies on the stored value always being one of those sizes, and the labels list ("Follow system", "Larger", "Largest") must stay the same length as that list. I should check that. Background sync toggles must reschedule work, so both switches call `BackgroundInboxSync.reconcile` after `prefs.configure`. The unmetered toggle passes the current `enabled` through so it changes only the network constraint. Swipe actions are chosen separately for left and right from `InboxSwipeAction.entries`. Auto-read uses `ReaderAutoReadPrefs.labels` with the stored delay as the index.

For About, I'll show the installed version, a switch for `AppUpdates.automatic`/`configure`, and one button per `OpenSourceNotices.Entry`. Licence texts can be long for a single dialog message. So `showNotice` splits the text with `noticePages` and adds a "Next page" neutral button that reopens the dialog on the following page, with "(n of m)" in the title when there is more than one page. I still need to make sure `noticePages` returns at least one page for any text, because `pages[page]` assumes that. Notifications also gets a button to `openAndroidAppSettings()`, since the system controls the notification channels.

The tests share helpers, so I'm moving `start`, `tagged`, `texts` and `click` out of the main activity test into the shared test utilities as `startApp` and friends. I'm also adding `tapText`, which finds a view by its text or content description. The existing tests then switch to those helpers.

A new settings test should cover the following. Picking Dark stores "dark" and the recreated activity runs in night mode. Swipe-left choice changes only the left action, and the right stays READ. The background-check toggle flips the pref and adds or removes `BackgroundInboxSync.JOB_ID` in the scheduler. The Wi-Fi-only toggle persists, and its label re-renders as "On". Turning off update checks removes the `AppUpdates.JOB` job. Tapping the Apache notice shows a dialog containing the licence URL, and every notice entry reads as non-blank.